In the device management section of the settings screen, tapping the revoke action next to a logged-in device immediately logs that device out. There is no chance to back out, so a stray tap can sign out a device the user meant to keep, possibly the one they are using. The tap should first ask "撤销此设备的登录？" and offer 撤销 to go ahead and 取消 to dismiss. Only confirming should start the logout. Cancelling should leave the device list and error state untouched.

Right now each device row builds a ClickAction2 whose body calls StateUtils.launchWithStates with scope, busy and devices and a new DeviceLogoutCoroutine for that device. Any tap revokes at once. The section already remembers three states in a loop over composer.rememberedValue: the device list, the error, and the busy flag. Index 2 is seeded with Boolean.FALSE and the others with null. Nothing records which device the user is acting on, so nothing could back a question about it.

I want a fourth remembered state, `asked`, holding the device JSONObject under question. It uses the same loop, so I grow the array and the loop bound from 3 to 4. Index 3 gets null from the existing seed expression, which is the "no question open" value I need. The row's click then does nothing but set `asked` to its device. After the device list, if `asked` is non-null, I open a replaceable group and render CollectionsHelper.alertDialog. It has a confirm textButton, a dismiss textButton and the question text through SettingsDialogContent. The labels come from MenuActionRenderer and SettingsDialogContent by byte index, and I need to check that the indices I pick hold those strings. Cancel and outside-dismiss both clear `asked`.

For confirm, I could inline the old launchWithStates call in a lambda. UpdateLambda, though, already takes api, scope, the state holders, a Navigator and a JSONObject, and I read it as clearing `asked` and then running DeviceLogoutCoroutine through the busy/devices states. I'll confirm that against its body before relying on it. Reusing it keeps the logout path in one place. I pass the device by casting asked.getValue() at composition time. That is stable because the dialog only exists while the value is non-null.

Edge cases. Clearing `asked` before launching means a second tap on confirm during recomposition can't start two logouts. Because the question state is remembered per section, it survives recomposition while the list reloads. The group keys for the dialog and its slots must not collide with existing keys near -1873015051/-1873015061. Tests should check three things. Tapping revoke shows the dialog without calling the logout API. 取消 closes it with devices and error unchanged. 撤销 closes it and runs exactly one logout for the chosen device, leaving the busy flag in the same state as before.